When bookmarks are saved, the page registry reaches into the freehand layer's groups itself, casts each one to a collection type and pulls out its record set, skipping empty ones. It should instead get the page's freehand records straight from the layer. Callers also need to refresh a range of pages through the registry. Both changes keep the layer's internals private.

Right now saveBookmarks loops over factory.getFileDao().getGroups() as plain Objects and casts each to AnnotationCollection<?>. It calls getAnnotationSet() and skips nulls, then stamps each FreehandRecord with subLabel and pageNo before checking exists(connection). That ties the registry to how the layer groups its annotations, with an explicit cast and the annotation2 import. FreehandTable can now return the non-null record sets as a List<FreehandRecord>, walking getGroups() in the same order with the same null filter. The DAO the factory hands back is probably that table, but that still needs a look. So the registry can iterate typed records, and the import can go. I am not putting the cast in a private helper here, because the layer is the class that knows its own groups.

I am also giving the registry a small update(eventDispatcher, from, to) that just calls addPages with the same bounds, so it keeps addPages' range semantics. A test should check that a group with a null set is skipped, that every saved record gets the given document id and page number, and that update gives the same result as addPages.